Setting the status bar color from an activity means going through a static-style helper object, `ActivityExtension.setStatusBarColor(this)`. That is clumsy, and it is not idiomatic Kotlin. Callers like the in-app browser should be able to ask the activity itself to set its status bar color, while the behavior stays the same.

Right now `InAppBrowserActivity.onCreate` sets the support action bar from `inAppBrowserToolbar` and then calls `ActivityExtension.setStatusBarColor(this)`, passing itself into a helper held in an object in the resources extensions package. The helper probably only works on the activity it is given, so it reads better as a top-level Kotlin extension function on the activity type. Then the call site becomes `setStatusBarColor()`, and the import becomes `com.zenrito.marketplace.resources.extensions.setStatusBarColor`. I prefer this to keeping the object with a shorter alias, because the object adds nothing once the function is an extension.

The call stays right after `setSupportActionBar`, so the ordering does not change. One thing needs a look: the name `setStatusBarColor` could clash with any member of the same name on the activity, because a member would shadow the extension. Every other caller of `ActivityExtension` in the project also has to move to the new form, and the object then goes away. A test should confirm that the status bar color after launch matches what the old helper produced.